When the requested style matches the first type of a game, the lookup in NumberLibraryManager never keeps the type at index 1, so the bracket decision that relies on it gets nothing. The bracket decision should work no matter which type the style matches.

In the inner loop over a game's selectionTypeList, the type at index 1 is assigned to selectionDanType when the loop reaches it. The first type whose style equals styleName becomes selectionType and triggers splitNumbers. The loop then breaks right away. If that match is at index 0, the break comes before index 1, so selectionDanType stays null and the bracket decision after the loop sees no type. A match at index 1 or later is fine, because the index-1 assignment sits before the style check in the same iteration.

I don't want to move the index-1 capture out of the loop. Instead the loop should keep running until both values are known. The style match is guarded with selectionType == null, so a later type with the same style cannot replace the first match or split the numbers again. The loop breaks only once selectionType is set and j >= 1. A list with a single type ends without a break. With no match, the whole list is scanned as before.

A test should use a game whose matching style sits at index 0 and that has at least two types. It should check that selectionDanType is the index-1 type, and that selectionType and splitNumbers still come from index 0 even when index 1 has the same style.